The Bootfahren screen class still has two names that say nothing about what they do. The constant used when the Home button opens the Home screen is called Lit96, so a reader has to trace where it is built to learn that it holds the argument types. The symbol-joining helper has a generated-looking name, lambda1symbolAppend$V. Other screen classes such as Maut, Vorbereitung, Grundlagen and Rufnummern are being given a common name for the same helper. Bootfahren should match them, and the button behaviour must not change at all.

Today Bootfahren declares a static PairWithPosition named Lit96. The static initializer builds it from the text symbol and an empty list, along with a .yail path and a position number. Home$Click passes it to runtime.callYailPrimitive together with open$Mnanother$Mnscreen and the list holding "Home". The existing comment in Home$Click already has to explain that Lit96 gives the single argument's type as text. That is a sign the name itself says nothing. The helper lambda1symbolAppend$V turns its Object array into an LList and joins the names through Scheme.apply and strings.string$Mnappend. Its javadoc already says what it does, but its name is unclear.

I am renaming the constant to HOME_SCREEN_ARG_TYPES. That name says it holds the argument types for the call that opens the Home screen, and it fits the other upper-case constants around it, such as SYM_HOME_CLICK and CLASS_HOME. I could have named it after its contents, like a list holding text. But tying it to its one use in Home$Click is more useful to a reader. For the helper, the right name is symbolAppend, because the sibling screen classes are taking exactly that name. Matching them keeps the screens alike, and a shared naming scheme is the point here, not a name only this class uses. The value of the pair, the .yail path and the position number all stay the same, and so does the body of the helper.

There are three places to update for the constant: the declaration, the assignment in the static block and the use in Home$Click. The comment there needs the new name too. For symbolAppend, I still need to check whether anything calls it by its old name. That could be a ModuleMethod dispatch or an apply table inside this class. The helper is public static, so code outside the class may call it as well. A search for both old names across the project should come back empty afterwards. Tests should check that the Home button still opens the Home screen with a text argument, and that symbolAppend still joins Home and $Click into Home$Click and raises WrongType when given a non-symbol.